The app's root screen content no longer builds. The piece that sets up the theme, the view-model factory, the splash screen and the navigation host fails to compile. It is written as a class that implements a composable function type, which the Compose compiler does not accept well. Its call into the navigation host also uses parameter names that the navigation host no longer has. The app has to compile again, and launch behaviour must stay the same: the splash stays up until it has finished and a start route is known, then navigation starts with any pending deep-link data.

Right now `MainActivityOnCreateClosure1x1` is an internal class. Its constructor takes the `AppViewModelFactory`, the `MainActivity` and the `AppContainer`, and it implements `@Composable () -> Unit` by overriding `invoke` with a `@Composable` annotation. Inside, it wraps everything in `LudoAppTheme`, a `Surface` and a `CompositionLocalProvider` for `LocalAppViewModelFactory`. It holds three remembered states: `splashVisible`, `pendingDeepLink` and `elapsedMillis`. A `LaunchedEffect` keyed on `Unit` runs the startup closure, and the code then picks between `SplashScreen` and `LudoNavHost`.

There are two problems. The first is the class shape: a class that implements a composable function type does not fit the Compose compiler model. The second is the `LudoNavHost` call. It uses `onPaymentAuthorityHandled`, `onJoinRoomCodeHandled`, `onJoinClanIdHandled`, `onReferralCodeHandled`, `startDestination` and `elapsedMillis`. The navigation host declares `onPaymentAuthorityConsumed`, `onJoinRoomCodeConsumed`, `onJoinClanIdConsumed`, `onReferralCodeConsumed`, `startRoute: String` and `sessionExpiredAt: Long`. So the named arguments cannot resolve.

I'll turn the class into an internal top-level function with the same name and parameters. It will return a `@Composable () -> Unit` lambda that holds the same body. Because a constructor call and a function call look the same in Kotlin, the call site in the activity's `onCreate` should keep working without edits, though I still need to look at it. A wrapper class with a separate `@Composable` member function would also work, but every caller would then need to change, so it buys nothing. The home-destination closure is getting the same class-to-function treatment, which keeps the pattern consistent. I'll also rename the arguments to match `LudoNavHost`. The local variables keep their names for now: `elapsedMillis` goes into `sessionExpiredAt`, and `pendingDeepLink` supplies `startRoute`. `elapsedMillis` actually holds the timestamp the startup closure writes when the session expires, so its name is misleading. Renaming it is a separate cleanup.

There are type details to get right. `pendingDeepLink` is `mutableStateOf<String?>(null)`, but the startup closure `MainActivityOnCreateClosure1x1x1x1x1x1` currently takes `startRoute: MutableState<String>`. That parameter must become `MutableState<String?>`, or the `LaunchedEffect` call still fails to compile. `startRoute` on `LudoNavHost` is a non-null `String`. The `startDestination == null` check in the `if` branch smart-casts it in the `else` branch, so passing it directly is fine. The `AppContainer` flag rename from `appInForeground` to `isAppInForeground` is happening elsewhere and does not touch this block.

Behaviour has to stay exactly the same. The splash must remain while `splashVisible` is true or no start route has arrived yet. The `onFinished` callback is remembered with no key. Each consumed callback is remembered keyed on `activity`, so a new activity instance gets fresh callbacks that clear its own pending field. The `LaunchedEffect` still runs once per composition entry. Since the function body only closes over its parameters, recomposition works the same way it did under the class's stored fields.

A test should check that the splash shows while the start route is null, and that it stays up even after a route arrives until `onFinished` fires. After both conditions are met, `LudoNavHost` should get the resolved route and the pending payment authority, room code, clan id and referral code from the activity. Calling each consumed callback should clear the matching pending field on the activity. A session-expiry signal from `AppContainer` should update the value passed as `sessionExpiredAt`.